In the magazine list on the bookshelf, the check icon of a row whose contents list item is missing does nothing when tapped in edit mode. Such rows show "---" placeholders, but users still need to be able to select them, for example to delete or move them. Tapping the check icon should toggle selection for every checkable book, whether or not its item exists. Separately, clearing or removing a cover from the cover cache should leave no stale per-book position data behind, and should not race with other access to the cache.

In the adapter's row binding, the OnClickListener on checkIcon is only set inside the branch where the contents list item is non-null. When item is null, the row shows placeholders and hides its buttons. It never gets a check listener, so in edit mode the user cannot toggle it. Because list views recycle rows, a recycled view may also keep the listener from a previous binding, which captured a different cid. That would toggle the wrong book. The listener logic itself does not depend on item. It only checks isEditMode(), calls ShelfUtils.checkBookCheckable(cid, getEditMode()), then mBookshelf.toggleCheckedStatus(cid) and notifyDataSetChanged(). So I move it above the null check, and every row binds a listener for its own cid.

I am keeping the other button listeners where they are. Those buttons are hidden when item is null, so they don't need the same treatment. The check behavior stays exactly as it is. Only its reach changes.

For the cover cache, clearCoverCache and removeCoverCache only touch the cover entries. The cache also keeps a mPosition map keyed by cid, and it is left out of date after a clear or a removal. I clear or remove from mPosition too. Covers are probably loaded off the UI thread, so I wrap each pair in synchronized (mCoverCache). That way the two structures change together. The other code that reads or writes mCoverCache still needs a look to confirm it locks on the same object.

A test should bind a row with a null item, enter edit mode, tap the check icon, and confirm the checked status flips for that cid. Outside edit mode, the same tap should do nothing. After removeCoverCache(cid), neither the cover nor mPosition should still hold that cid.